The view binding classes, including the one for the coordinator view pager layout, look up views and inflate layouts using raw integer resource IDs. Nobody can tell which view or layout a number refers to. The numbers also go stale whenever resources are regenerated, which can break lookups or point them at the wrong view without any warning. These bindings should refer to their views and layout by resource name so they stay readable and keep matching the actual resources.

Right now `CoordinatorViewPagerBinding.bind` writes literal integers into `id` before each `ViewBindings.findChildViewById` call, for bottomLayout, topLayout and pager. `inflate` passes another literal for the layout. The missing-view path reports `id`, and the comment there names the value it ends with. So the numbers do real work in error reporting, yet nothing ties them to the resources they stand for. The sibling `CoordinatorPagerBinding` shares the bottomLayout number but uses different ones for its top layout and pager, and a careless edit could easily mix them up.

I'll import `com.enterprise.thsr.R` and replace each literal with its symbolic name: `R.id.bottomLayout`, `R.id.topLayout2`, `R.id.pager4` and `R.layout.coordinator_view_pager`. The explanatory comment should name `R.id.topLayout2` so it stays true. I'm not touching the nested null checks or their order. The `missingId` block still breaks out with `id` set to the first view that wasn't found. The same conversion applies across the other binding classes, such as `CoordinatorPagerBinding`, `WebPageBinding` and `IntroPagerBinding2`. Each file needs the import and the matching names.

The main risk is mapping a number to the wrong name, for example `topLayout` versus `topLayout2`, or `pager4` versus `pager5`. A test should inflate the layout through `inflate` and confirm that all three fields are non-null. It should also check that when topLayout is missing, the exception message names the topLayout2 resource.